The camera picker is hard to read and keep in step with the rest of the selector. It compares the permission check result to a bare 0, requests camera permission with a literal request code of 344 that other code has no way to share, and copies the temp photo file into a throwaway local before broadcasting the media scan. I want readable, named values and no redundant locals, with the runtime behaviour left exactly as it is today.

Right now CameraPicker loops over the requested permissions and treats any ContextCompat.checkSelfPermission result other than 0 as not granted. 0 is the value of PackageManager.PERMISSION_GRANTED, so I can name the constant without changing the logic. When permission is missing, it builds a PermissionRequest with the magic number 344 as its request code. After a capture succeeds, it adds mTmpFile's absolute path to the results. It then copies mTmpFile into a local mPhotoFile only to pass that local to Uri.fromFile for the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast.

I want the request code to come from MultiImageSelectorActivity.REQUEST_CAMERA_PERMISSION, so that the activity receiving the permission callback and this picker use one definition. I still need to confirm that the constant exists there and equals 344. If it differs, whatever matches 344 in the permission result handling has to move with it, or camera results will stop being recognised. GalleryPicker gets the same treatment with REQUEST_STORAGE in place of 334, and DocumentPicker gets the PERMISSION_GRANTED comparison, so the pickers stay consistent. The media scan change simply uses mTmpFile directly and drops the extra local. Nothing else in that branch changes.

No behaviour should change. A test should confirm that a denied permission still triggers a request carrying the camera request code, and that a granted check still launches capture. It should also confirm that a successful capture still adds the temp file path and sends a scan broadcast whose data URI points at that file.